Composable lambda holders across the app are built on several different local ComposableLambda wrappers, each in a different package. Switch them all to the Compose runtime's own composable lambda implementation so the composable content is wrapped consistently and behaves as the Compose runtime expects.

Right now SwitchLabelComposables builds SwitchLabelComposable at class load by wrapping ControlContentRenderer.textButtonArrow in a ComposableLambda imported from C0. It passes the lambda first, then the tracked flag false, then the key 1175272983. It also builds a second, unassigned wrapper around ScreenContentRenderer2.actionButton with key 1741338193. Sibling holders do the same thing with wrappers from C0, composelambdas, composables and app.compose.lambdas. I want one implementation everywhere, and the runtime's ComposableLambdaImpl is the obvious one, so I'm not picking one of the local copies.

ComposableLambdaImpl takes its arguments in a different order: key first, then tracked, then the block. I have to reorder every call while keeping each key and the false flag exactly as they are, because the keys identify groups in composition. The public field type changes as well, so callers that name the old type probably need a look. I'll keep the unassigned second construction as it is. A test should check that each holder's field is a ComposableLambdaImpl and still wraps the same renderer instance.